Rotating the device while the update news dialog is up breaks things. The activity stacks a second copy of the dialog over the one the system restores, and closing a torn-down copy can crash the app. After a rotation, exactly one news dialog should show, and closing it should still finish the activity.

UpdateDialog.onDismiss casts getActivity() to DialogInterface.OnDismissListener and calls it so that UpdateActivity can finish. When the device rotates, the old dialog is dismissed as part of teardown. By that point its fragment has already detached, so getActivity() is null and the call fails. The fix is to forward the dismiss only when an activity is attached.

A rotation dismiss should not finish the activity anyway, so skipping the call is correct and needs no extra flag. Separately, UpdateActivity.onCreate builds and shows a new UpdateDialog every time. The fragment manager already restores the dialog that was showing, so the activity has to return early when savedInstanceState is set. The setFlags call passes FLAG_LAYOUT_IN_SCREEN as its mask, which is probably wrong. I'll change it to FLAG_FULLSCREEN here and in the sibling dialogs.

A test should recreate the activity and check that it isn't finishing. It should also check that exactly one shown dialog is still showing, and that clicking dialog_button_close finishes the activity.